If the user leaves the splash screen before its timer runs out, for example by pressing back, the app still opens the main screen a moment later. The splash's scheduled move to the main screen should be cancelled once the splash screen is destroyed. It matters for both paths, first-time users after accepting the agreement dialog and returning users.

StartActivity schedules goTo(MainActivity.class) followed by finish() in two places. One is after the agreement dialog closes on first launch. The other is the returning-user path, which the comment describes as a 2000ms delay. Each site creates a fresh anonymous Handler and calls postDelayed on it. No reference is kept, so onDestroy, which only calls super, has nothing to cancel. If the activity is destroyed while a runnable is pending, the runnable still fires. It then starts MainActivity from a dead activity and keeps the activity alive until the delay ends.

I'll give the activity a single Handler field and post both runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop everything still queued. That is simpler than keeping each Runnable around to remove it separately. The normal flow is unaffected, because finish() runs inside the runnable after it has fired. A test should pin down that destroying StartActivity before the delay elapses, on either path, does not launch MainActivity. It should also check that letting the delay run still launches MainActivity.